The ItemPoiLayoutBinding class, and the other binding classes like it, hardcode numeric variable ids such as 45 for the item variable and 108 for viewCtrl. If the generated id assignments shift, these ids stop matching. Setting a variable then fails silently, or property-change notifications go to the wrong id. The bindings should follow the project's generated ids.

Right now ItemPoiLayoutBinding.setVariable matches the literal 45 before calling setItem with a PioSearchItemVM. setItem also calls notifyPropertyChanged(45). Those numbers only mean "item" by accident of the current assignment in com.lantera.loan.BR. When a variable is added or renamed, BR is regenerated and the ids can move. The binding would then return false from setVariable for BR.item, and it would notify observers of the wrong property. I'll switch both places to BR.item and import com.lantera.loan.BR. Because BR fields are compile-time constants, they still work as switch case labels.

The same fix applies across the other bindings. They use 45 for item and 108 for viewCtrl, and some put comments beside those ids that still cite the literal values. A test should set the item through setVariable(BR.item, ...) and assert that it returns true and that getItem reflects the value. It should also check that an observer receives BR.item when setItem is called.